The SDK breaks in two common setups. A game whose application label is plain text, not a string resource, can't start login, because building the app info expects a resource id. A game that targets a current Android version can't install the bundled game center: the copied APK and the way it is handed to the system installer are rejected on modern targets. Both should just work. The name should come from whatever label the app declares, and the installer should be able to open the bundled APK.

Right now initialAppInfo builds the app name with context.getString(labelRes). That only works when the manifest label is a resource. If the label is a literal string, labelRes is 0, and getString fails before any NiuAppInfo exists. ApplicationInfo.loadLabel with the package manager covers both cases, so I'll use it in both initialAppInfo overloads. While I'm in the constructor I'll keep the application context, not whatever context the caller passes in. Then the singleton doesn't hold an activity, and label loading and package lookups always use the app's own context.

The install path in InstallClickListener copies the asset with MODE_WORLD_READABLE and calls setDataAndType with a file uri. Apps targeting API 24 and later can't do either: the world-readable mode throws, and a file uri can't be sent in an intent. I could write the APK to external storage, but that adds a permission and still needs a uri that apps are allowed to share. Instead I'll write the file MODE_PRIVATE, inside try-with-resources so both streams close, and serve it through a small read-only ContentProvider. It resolves only the last path segment against filesDir. The intent gets a content uri under packageName + ".apkprovider" and FLAG_GRANT_READ_URI_PERMISSION. The provider has to be registered with that authority in the manifest, and I still need to check how the test environment picks it up.

The tests should pin down both cases. In the first, labelRes is 0 and nonLocalizedLabel is set, and the game center must receive "Plain Game". In the second, targetSdkVersion is 34 and the started intent must have the content scheme and the read-grant flag. Reading that uri through the content resolver must return exactly the asset's bytes, not just a matching path.